The auth screens read theme values through the old `YooTheme.colors` / `YooTheme.dimens` accessors, and those no longer match the theme API. PasswordFinishScreen is one of them. Move it onto the current theme access so it compiles, and keep its background colour and button spacing the same.

PasswordFinishScreen reads its scaffold background from `YooTheme.colors.background.default` and its action button spacing from `YooTheme.dimens.spaceM`. The theme now exposes colours and dimensions through `YooTheme.Instance`, with `colors` and `dimens` pulled in as separate imports from the theme package. The colours there are flat, so `background` is the value itself and has no nested `.default`. The other auth screens are going through the same migration: the failure, login, loading and QR success screens all now use `YooTheme.Instance.colors.background`. Using that same plain background here keeps the screens consistent.

For spacing, `spaceM` still exists under the new dimens, so the horizontal value that sets start, end and bottom padding around the `ActionButton` keeps the same token name. I add the `colors` and `dimens` imports, which are probably extension accessors. No logic changes. The check that matters is that the screen compiles and draws with the same background and button padding as before.